The listening section of the article phrase screen loads its audio track synchronously on the main thread, so a slow or unreachable track URL freezes the UI. If loading fails, the listening row still appears and the seek bar tick starts anyway. Leaving the screen any way other than the back button leaves the tick running and the player unreleased. Looking up a word online can break when the word contains spaces or special characters, and one network request has no error handler. The screen should stay responsive, hide the listening row on failure, clean up on destroy, and handle lookups and request errors gracefully.

Right now the listening block resets `listeningPlayer`, sets the data source to the first listening item's storage location, and calls `prepare()`. It then reads the duration into `listenSeekBar`. This all runs inside the main-thread callback, and the source is probably a remote URL, so `prepare()` blocks the UI for as long as buffering takes. The row is made visible before any of this. After the try/catch, the progress set and `handler.postDelayed(updateSeekBar, 1000)` run unconditionally, so an exception still leaves a visible row and a tick polling a player that never prepared. The tick re-posts itself every time, and the only thing that removes it is `onBackPressed`. `onDestroy` only unregisters from EventBus. That means destruction by other paths leaks both the runnable and the player.

I'll switch to `prepareAsync()` and move everything that depends on preparation into an `OnPreparedListener`. That covers showing `listenLine`, setting the seek bar max from `mp.getDuration()`, setting the progress, and scheduling the tick. The row starts hidden. An `OnErrorListener` hides the row again, removes the tick callback, and returns true so the player doesn't also fire completion. The catch block hides the row and returns, so nothing gets scheduled after a synchronous failure such as a bad data source. I'm not moving the whole load onto a background thread. `MediaPlayer` already offers async preparation, and doing it in a worker would mean marshalling the UI updates back by hand. Listeners are set after `reset()` and before `setDataSource`, which is allowed because they persist across reset anyway.

In `onDestroy` I'll remove `updateSeekBar` from `handler` first and then release `listeningPlayer`, each with a null check. Order matters, as the runnable's doc comment says: the tick must end before the player is released, because a late tick would call into a released player. I'll update that comment to mention `onDestroy`. One edge case needs a look. `onBackPressed` probably already releases the player, and a second `release()` call is harmless on `MediaPlayer`. Another edge case is a destroy that happens while preparation is still pending. Releasing the player should stop the prepared callback, though I'd like to confirm that the prepared listener can't run after destroy and touch detached views.

Two smaller fixes go in alongside. The word-lookup URL concatenates `message.message` raw. I'll wrap it with `Uri.encode` so spaces and non-ASCII characters don't produce a malformed query. The title extra keeps the raw word. The RxJava subscription that builds the dialog has only an onNext consumer, and an error there would surface as an unhandled error. I'll add `Throwable::printStackTrace` as the error consumer, which matches how the catch blocks here already log.

Tests should pin several behaviours. With a data source that fails preparation, `listenLine` ends up GONE and no `updateSeekBar` callback is pending. With a valid source, the row becomes visible only after the prepared callback, with max equal to the duration. Destroying the fragment while the tick is scheduled leaves no pending callbacks and a released player. A lookup for a multi-word phrase yields an encoded query in `EXTRA_URL`.